The playlist edit screen still calls the old helper names for toasts, background work, debug logging, status bar spacing and color state lists. The shared utilities are being merged into one set of names, with parallel edits in the music set edit, duplicate finder and edit screens. This screen has to move to the same API. Otherwise it will not build once the old helpers go away, and it keeps the codebase split across two naming schemes. Nothing the user sees should change: toasts, deletion, tints and status bar spacing should look and behave exactly as they do now.

This screen uses several helpers that are going away. SelectorUtil builds the tint for the select-all icon and the bottom menu text and icons. DebugConfig.DEBUG gates two Log.e calls. AsyncRunner.run moves the music set deletion off the main thread. ToastUtil.showMessage shows the play and enqueue counts. StatusBarUtil.applyStatusBarPadding sizes the status bar spacer. Other screens reach the same ends through different names: setupStatusBarSpace, fitStatusBarSpace, ColorUtils, and several ColorUtil2 factories. The utilities are being reduced to one vocabulary, so this file has to follow.

The target names are mostly clear from the sibling screens. The status bar spacer becomes StatusBarUtil.applyStatusBarHeight, the same call the duplicate finder uses. Toasts become ToastUtil.showText. The debug gate becomes Logger.enabled. The background call becomes AsyncRunner.execute. For colors, ColorUtil2 is already used elsewhere, so I move to it rather than keep SelectorUtil alive under a forwarding shim. A shim would leave two APIs in the tree, which is the split this work is meant to end.

The color mapping needs the most care. SelectorUtil.createSelectorList on select-all maps to ColorUtil2.createSelectedColorList, since it is a two-color list keyed on the selected state. SelectorUtil.createTextSelector on the bottom menu probably maps to ColorUtil2.createDisabledColorList, because the menu items are disabled while nothing is selected. I keep the argument order exactly: secondary then primary for the menu, and the two branches for select-all. I still need to confirm that each new factory treats its first argument as the default color and its second as the state color, as the old ones did. If that assumption is wrong, the colors swap silently with no compile error. The music set edit screen uses the three-argument createColorStateList in place of createThreeStateSelector. My two-color calls should not be folded into that form unless the semantics are shown to match.

Next, AsyncRunner.execute. The comment in the delete handler says the work runs off the main thread and that the adapter drops rows only after the database delete returns. I need to check that execute still hands work to a background executor rather than running it inline. Otherwise deleteMusicSets would block the UI while the loading indicator is showing. In the same way, Logger.enabled should be false in release builds, as DEBUG probably was, so the open and count logs stay out of production output.

The imports change with the calls: DebugConfig and SelectorUtil go, Logger and ColorUtil2 come in, and ColorUtil stays because it is used elsewhere in the file. The sibling screens get the matching edits in the same pass. Those include the move from ColorUtils to ColorBrightness and from DensityUtil.dp to dp2px. The old helper classes can only be deleted once every caller has moved, and other screens still need a look for that.

Most of the verification comes from the build, since every renamed symbol that is missed fails to compile. Beyond that, a manual or screenshot check should cover three things. The select-all icon must tint correctly both when accent equals text and when it does not. The bottom menu items must dim while disabled and show the primary color once enabled. The status bar spacer must keep its height. A test around deletion should confirm that the database call does not run on the main thread and that rows disappear only after it completes.